When a warehouse row has no agency code, logging in or registering a selling point stores a null agency code in the app's shared state. Later code that reads that value can then misbehave, for example by crashing or by building wrong queries. The agency code should always hold a usable value, an empty string when the warehouse has none, wherever the warehouse settings are loaded.

In this file, after the warehouse lookup (oWAH1 or oWAH), the code copies several warehouse columns into CVB, including CVB.tVB_AgnCode = oWAH[0].FTAgnCode. FTAgnCode is probably nullable in the row model, because the agency column can be empty in the database. When it is, tVB_AgnCode becomes null. Code that later uses it as a string or as a SQL argument probably expects a non-null value. I also want to check whether tVB_AgnCode has an initial value elsewhere that assumes a string. The simplest fix is to coalesce at the point of assignment with ?: "". That keeps the stored value an empty string, which means "no agency" for the warehouse. Changing the model type or guarding every reader would reach much further.

The same assignment also happens in C44Login_Menu and C19Regis_Selling_Point. In C19Regis_Selling_Point one branch uses a safe-call chain, so the default there also covers a null result list. All of these need the same default so that every login path behaves the same. A test should load a warehouse row with a null FTAgnCode, go through login, and check that CVB.tVB_AgnCode is "" and not null. It should also check that a real agency code is still passed through unchanged.